Every screen that checks an HTTP response tests the status against a bare literal 200. This includes the logout handler in HelpPageActivity. Success handling is scattered as magic numbers across activities and adapters. It should read as one named notion of success shared with the framework's async task utilities, so the checks stay consistent and readable.

In HelpPageActivity's logout callback, handlePostTask compares response.getResponseCode() with 200. On a match it deletes the auth token through TokenHandler and goes to HomePageActivity. The same literal appears in login, refer, profile, package, vehicle type, appointment and the address adapter. I want a single named constant for it from the framework's AsyncTaskUtils package, next to HttpResponseType, so every caller refers to the same definition. I'll import ResponseCode and compare against ResponseCode.SUCCESS.

The behaviour has to stay exactly what it is now. That means SUCCESS must equal 200, and other 2xx codes must still count as failure, as the login comment states. The == comparison only compiles and matches if getResponseCode returns an int and SUCCESS is an int constant, so I still need to check how ResponseCode is declared. A small test should confirm that SUCCESS is 200 and that the logout path deletes the token only on that code.